The inner AsyncTask in ScanLoginActivity that confirms a scan login is named ScanConfirmLoginActivity. The name suggests a screen rather than a background task. That misleads anyone reading or searching the code. It should get a name that says it is a task, in line with the other naming cleanups going on across the app.

Inside ScanLoginActivity, the confirm branch of onClick builds a JSON string and a request id from Constant.makeNumbers. It then runs an inner class, ScanConfirmLoginActivity, which extends AsyncTask<String, Void, Boolean>. The "Activity" suffix is wrong. The class is not an Android Activity, and nothing in the name tells a reader it runs off the UI thread. Other classes in the app are getting the same kind of fix: misleading names for tasks and variables are being replaced with names that say what the thing is.

I'll rename the class to ScanConfirmLoginTask and update the one place it is constructed. It is an inner class, so the rename should stay inside this file. I still want to search the project for any other reference to the old name. Behaviour stays the same: the same two execute arguments are passed in the same order. No new test is needed beyond checking that the project compiles and that scan-login confirm still starts the task.